The test harness's login helper returns the main activity as soon as it is launched, before the first page (All Cards) has finished loading. Tests that navigate away immediately take a path the real jobs never take. The helper should return only once that first page shows its rows.

Right now the login helper in AppRun fills in the user fields, marks the user as auto-login, saves it through UserSession, and then simply returns launch(). The activity it returns may still be fetching the All Cards list. A test that taps elsewhere at that moment leaves the page mid-load. That is not a path the real jobs take, so failures there would be noise. I keep launch() as it is, hold its result, wait with the existing idleUntil, and only then return the activity.

For the wait condition I need something that holds no matter which view shows the list. I walk the decor view recursively. The condition is true as soon as any AdapterView has a non-null adapter with a count above zero. ViewGroups are searched child by child, and any other view counts as false. I don't look for a specific view id, because I'd rather not tie the harness to the layout. The weak spot is an account with no cards, or a load that never arrives: the wait would then run out at its 15000 limit. What happens at that limit depends on idleUntil, which I should check. A test should confirm that the login helper returns with the list populated.